The code builds raw, untyped collections and casts the elements it takes out of iterators. That leaves the compiler emitting unchecked and raw-type warnings. The collections should carry their element types, so the compiler checks them and the redundant casts can go, with behaviour left unchanged.

In ActionColorierMots, listeTranscriptionsDesMotCouleurs is set to a raw new ArrayList() in two places: the constructor, and the reset that runs on every click so words from an earlier run are not written again. The list holds UneTranscriptionEnCouleurUnMot entries, and a few lines below, listeDeMotsEtSeparateursDuText is already built as ArrayList<UneTranscriptionEnCouleurUnMot>. Giving both assignments the explicit type argument removes the raw-type warning and matches that existing style. I write the type out in full instead of using the diamond, probably because the surrounding code does the same and the project's source level still needs checking.

The same cleanup applies elsewhere. In Util and SocupeReglesDeSAMPAaSAMPA, casts on typed iterators become unnecessary, and one iterator that is still raw gets its type argument. Nothing changes at runtime, since generics are erased. The reset still makes a fresh list on each click. That is the behaviour worth keeping under test: colouring twice must not carry words over from the first run.